The video room fragment still reads and writes its layout state through the older layout info object on the view model, while the slide layout that actually positions the player works from a different layout model. So the status checks (back press, full-screen re-entry when the fragment is shown again, the "is status 4" query), the saved small-window position, the screen bounds, the bar insets and the orientation can all disagree with what is on screen. The fragment should use the same layout model as the slide layout everywhere, keeping the current persisted small-window keys and behaviour.

Today the fragment goes through `viewModel.layoutData.layoutInfo`, a `VideoRoomLayoutInfo`, for everything layout-related. It reads `status` in the status getter, in `onHiddenChanged` (status 11 triggers `enterFullScreen(102L)`) and in the status-4 check. The back-press path reads `slideLayout.layoutInfo.status`. In `onViewCreated` it calls `setScreenSize`, `setBounds`, assigns `statusBarHeight` and `navigationBarHeight`, restores the small window and sets the orientation. `restoreSmallWindowPosition` and `saveSmallWindowPosition` take that type as well. The slide layout is driven by `SlideLayoutInfo`, which layoutData exposes as `layoutHelper`. Because these are two models, the state the fragment sets up and reads can drift from the state that actually drives the layout.

I'm moving every one of these accesses to `SlideLayoutInfo`. I'm not keeping the old object and copying values across, because two sources of truth is exactly the problem. The mapping is mostly direct. `status` becomes `layoutStatus`, and the small-window position goes through `smallPos.set(...)` on restore and `getSmallPos()` on save. Screen size becomes `bigSize.set(width, height)`. The bounds become a fresh `Rect(0, 0, width, height)` assigned to `screenRect`, which `getScreenSize()` already derives its size from. The status and navigation bar heights become `topInset` and `bottomInset`. `SlideLayoutInfo` has no orientation setter, so I'm adding `setSystemOrientation`. It stores 0 for portrait or 90 for landscape and returns true only when the value really changed, so callers can relayout once per real change. In `onViewCreated` the return value can be ignored.

The preference keys `videoSmallWin_x` and `videoSmallWin_y` in the "VideoRoom" preferences stay exactly as they are. A position saved before this change should still restore, and each axis still falls back to its own default. Saving still uses `apply()`, so teardown does not block on disk. I want to confirm that `getSmallPos()` returns the current small position and not some initial value. I also want to confirm that assigning `screenRect` directly does not skip any bookkeeping the old `setBounds` did, such as recomputing derived rectangles. If it does, I need the matching recompute on `SlideLayoutInfo`.

The back-press branch switches to `slideLayout.layoutInfo.layoutStatus`, which only compiles if the slide layout's `layoutInfo` field is already a `SlideLayoutInfo`. I'll check that. The block that copies the initial position so later moves do not alter it now runs against the new type, so its calls need checking too. The status values 1, 4 and 11 keep the same meaning only if `layoutStatus` uses the same numbering as the old `status`. That is probably true, but I'll verify it before relying on it.

Outside this fragment, `layoutData` must expose `layoutHelper`. Any other readers of `layoutData.layoutInfo` or `VideoRoomLayoutInfo` still need a look, so that no half of the app stays on the old model. The import line also has to change.

Tests should cover several things. A save/restore round trip should reproduce the same point. Missing keys should fall back per axis to `defaultX` and `defaultY`. After view setup, `getScreenSize()` should equal the main activity size, and the insets should match the bar heights. `setSystemOrientation` should return false when called twice with the same value and true when the value changes. The status-11 re-show should still enter full screen.